The cloud settings screen never reports two analytics events: the motion-only toggle ("CloudSetting_motionOnly_click") and the upload switch ("CloudSetting_uploadswitch_click"). Each event is built with its on/off attribute but never dispatched, so the on/off usage of these toggles is missing from analytics. Both events should actually reach analytics.

In updateUploadSetting and in the cloudSwitch branch of the switch handler, the code calls tracker.build(getActivity()).event(...).param("attach1", ...) and stops there. The chain looks like a builder that only stages an event, so the event is probably created and then dropped without being sent. The fix is to end each chain with send(). I'm assuming send() is the builder's dispatch method; other tracker calls in the file probably use it, and that still needs a look. I'm not restructuring the tracking into a helper, because two call sites don't justify it.

Toggling modeSwitch calls updateUploadSetting, so motionOnly fires there. When cloudSwitch goes through that method, both events will fire. That may be intended, but it is worth confirming with whoever owns the analytics. A test should check that each toggle dispatches its event exactly once, with "on" or "off" matching the switch state.